AddPraiseSubscriber and the related praise and error handlers are typed against unclear short names (an f_2 annotation and a generic b interface) instead of the standard Kotlin metadata annotation and RxJava's single-argument callback. They should use those library types directly so the code is readable and builds against the real libraries.

Today AddPraiseSubscriber is marked @f_2 and implements b<BaseResponse>. It handles the add-praise response for one topic and reaches the view through TopicAddPraisePresenter's weak reference, so nothing is called once the view is gone. Nothing in the names says that b is RxJava's Action1 or that f_2 is Kotlin's Metadata. I want to fix the imports and the type names only. The class body, the $topicId field and the response handling stay the same. An adapter layer would just add indirection, and the class already has the shape of an Action1 callback.

The same renaming has to go through the sibling classes as well. DelPraiseSubscriber, the add- and delete-praise error handlers, and the danmu, attention-list and novel presenters all need it. The model classes should implement Observable.OnSubscribe and take Subscriber, and s.e becomes Intrinsics.checkNotNullExpressionValue. Every place that passes these objects to subscribe probably still needs a look to confirm it expects Action1. A test should subscribe a handler to an Observable and check that the view callback fires as before, and that nothing happens once the view has been collected.